In WebActivity, tapping a link whose scheme is not http or https (for example a market or intent link) crashes the app when the device has no app that can open it. Such taps should do nothing instead of crashing, so the in-app web page stays usable.

Today WebActivity's WebViewClient has a shouldOverrideUrlLoading that checks the URL. When it starts with neither "http:" nor "https:", the method builds an ACTION_VIEW intent from the parsed URI, calls startActivity, and returns true. If no installed activity handles that scheme, startActivity throws ActivityNotFoundException and the activity goes down. I could query the package manager before starting the intent, but that check needs package-visibility declarations on newer Android, and the answer can still change between the check and the launch. Catching ActivityNotFoundException around startActivity is simpler and covers the case exactly. I'll print the stack trace and keep returning true, so the WebView still doesn't try to load the unknown scheme itself.

Plain http and https URLs still return false and load inside the WebView as before. A test should load a custom-scheme URL with no matching handler and check that the activity survives, that the method returns true, and that no activity is started.